In the network interfaces, the first long argument of every request method goes by a different, misleading name in each layer. It is userId in NetCommerBiz, KaoLaBringUp in MainBiz, id in QuestionApi2 and isDemo in NetCommerPresenter, yet it is the same value, a timestamp. Anyone reading a signature comes away with the wrong idea of what to pass. I want the parameter to have one accurate name across these interfaces and the presenter, and the QuestionApi2 doc comment to say "timestamp first", with no change to what the calls do.

Each method in NetCommerBiz (getExamQuestionById, adminZoneUpdate, getAnalysis, getMockExamAnalysis, getQuickExeQSAnalysis, getFeatureQSAnalysis) takes a leading long called userId, then a String-to-Object params map, then a subscriber. NetCommerPresenter passes its own isDemo argument straight into that slot. So the same value is called a user id at one layer and a demo flag at the next. MainBiz calls it KaoLaBringUp, a name whose meaning is unclear, and QuestionApi2 calls it id. None of these names says what the value is, and at least two suggest something it is not.

I am renaming the parameter, not changing its type or position. The value stays a long in the same place, and the params map and subscriber types stay as they are. That makes this a source-only change. Java does not tie parameter names to overriding or call sites, so callers and implementations compile either way. A wrapper type or moving the value into the params map would change every caller, and the problem is only the naming. I am using timeStamp in NetCommerBiz, MainBiz and the presenter. In QuestionApi2 I am using lowercase timestamp, together with its updated class comment.

The classes that implement these interfaces should be renamed the same way, so names do not drift apart again. That still needs a look across the project. Separately, the doc comment on getQuickExeQSAnalysis talks about ResponseCallback and "c_2", but the signature takes BaseSubscriber, so that comment deserves its own look. Since behaviour does not change, the check is that everything compiles. If a test exists, it should confirm that the presenter forwards the long argument unchanged to the biz call.